When a user pays for opening anchor status with a bank card, the stored prepay order number is reused by resending the SMS code whenever one exists. That holds even if the user has since switched to a different card, and even after a payment has already succeeded. The result is an SMS for the wrong card's order, or a completed order being reused. A fresh prepay order should be created whenever the selected card differs from the one the stored order was made for, and also after a successful payment. This keeps each bank-card payment tied to the right card and order.

Right now, on the bank-card path (payType not "14"), the password dialog checks only whether `order_no` is non-empty. If it is, I call `hlbSendBindSms()`. If not, `hlbAvanceBindPayHelper()` creates a new prepay order and stores its `order_no` on success. The field comment says `order_no` is cleared when the SMS send fails, when `hlbBindPay` fails with code 3, or when a different card is picked. But the success branch of `hlbBindPay` only toasts, dismisses the dialog and calls `goToPaySucess()`. A paid order therefore stays in `order_no`. Relying on the card picker to clear it is also fragile, because nothing at the reuse point checks which card the order belongs to.

I'll record the `bankId` that was current when the prepay order succeeded in a new field, `orderBankId`. The reuse condition then requires both a non-empty `order_no` and `TextUtils.equals(orderBankId, bankId)`. That makes the choice self-checking, whatever the card-picking code does. I could instead add more clearing calls wherever the card changes, but that spreads the invariant across call sites. Comparing at the single decision point is sturdier.

I'll also reset `order_no` to empty in the `hlbBindPay` success handler, so a paid order is never resent, and update the comment to mention it. `TextUtils.equals` treats two nulls as equal. That doesn't matter here, because an empty `order_no` already forces a new order. A test should check three cases: the same card reuses the order and sends the SMS, a changed `bankId` creates a new prepay order, and after a successful payment the next attempt creates a new order. I should also check whether the card-selection code really clears `order_no` as the comment claims.